The names inside TakeVideoSelectAlbum.Register don't match what they do. The callback that receives the recorded-video result is called graphCallback, though it is wired to the camera launcher. The permission state that gates the gallery flow is called cameraPermissionState, though the comment above it says it holds only the storage permission. This misleads anyone reading or calling the class into mixing up the camera and gallery flows. I want the names to say what each one is, with the public parameter for camera results called cameraCallback. Behaviour must not change.

Register takes two result callbacks and an optional permissionRationale. It wraps each callback in rememberUpdatedState so the launchers registered through rememberLauncherForActivityResult always call the newest lambda. The camera launcher, built on TakeVideo.instance, forwards its result through rememberGraphCallback. That means the parameter named graphCallback is really the camera callback. Further down, rememberPermissionState(storagePermission) is stored in cameraPermissionState. Every use of it sits in the gallery path: the checkGalleryImagePermission collector and the LaunchedEffect keyed on its isGranted status, which launches galleryLauncher. The camera path uses cameraMultiplePermissionState instead.

The problem is only in the names, but it is a real trap. Someone reading the gallery branch sees a check on cameraPermissionState and could easily think the gallery depends on camera permission. They might then "fix" it by pointing it at the multiple-permission state. Similarly, a caller reading the signature has no way to know that graphCallback receives camera recordings.

So I'll rename rather than restructure. graphCallback becomes cameraCallback, and its remembered wrapper becomes rememberCameraCallback. cameraPermissionState becomes storagePermissionState everywhere it is read: the isGranted and shouldShowRationale checks, launchPermissionRequest, and the LaunchedEffect key. I'll leave cameraMultiplePermissionState and the launchers alone because their names already fit. I won't touch the control flow or the replay/false-emission handling.

The one outward effect is the public parameter name. A caller that passes graphCallback = … as a named argument will stop compiling, so call sites of Register still need a look. Positional callers are unaffected. Renaming the LaunchedEffect key changes nothing at runtime, since the key value is the same expression. A test should confirm behaviour is unchanged: granting storage permission while a gallery request is pending still launches the gallery. A rationale case still invokes permissionRationale with true. A result from the camera launcher reaches the lambda passed as cameraCallback, not the gallery one.